Several room-screen tests build the same ten-seat list by hand and send it to the room as an "updateSeatList" custom message from a user's client. In the permission test this is copied again. The setup should be written once and shared, so the tests stay short and consistent, and a change to the message format only needs one edit.

In RoomPermissionTest I build a list of ten TRTCVoiceRoomDef.SeatInfo and mark seat index 1 as STATUS_USED with the user's id. Then I serialise it with Gson, wrap it through IMProtocol.getCusMsgJsonStr("updateSeatList", …) and push it through V2TIMServer.sendGroupCustomMessage as the user. The same steps appear in the seated-room setup, the banner test, VoiceRoomTest and RoomJoinTest. The only differences are the sender and which seats are taken. A helper next to enterRoom can take the sender, the room id and a vararg of accounts in seat order, with null for an empty seat. That covers every case here, and seat 2 becomes "null, user".

I prefer this to a helper that takes a single seat index, because VoiceRoomTest fills two seats from one message. The sender here stays the user, not the owner, to match what the test means. This call site keeps waiting on seatInfoList[1].userId, so the test still checks that the message arrived. Files that no longer use Gson, V2TIMServer, IMProtocol or TRTCVoiceRoomDef drop those imports. I still need to check whether this file uses them anywhere else before I remove them here.